Parsing a vehicle BLE response with a segment type the parser does not recognise currently goes wrong: the loop does not move past that segment. The error-code log line can also fail, and the debug description cuts the reply body length to one byte. Unknown segments should be skipped cleanly, and both the log and the description should be correct.

The response parser walks the body segment by segment with a switch on the segment type. Each recognised case moves `offset` forward itself, but a type with no case falls through without changing `offset`. The loop then reads the same bytes again, which probably means it spins forever or misreads the following bytes. Vehicles can send segments we don't handle, so I'll add a default branch that skips the segment by `3 + messageLen`. That is the same header-plus-payload size the known cases appear to assume, and I should confirm it against them. Skipping is better than throwing, because the mandatory 0x01 result segment can still come later in the body.

In the error-code log I use `allowV` instead of `allowProto.getName()`. `allowProto` is probably null on some paths, which would replace the real vehicle error with a crash. I still need to check that `allowV` is in scope there. In `toString`, `bodyLen & 0xFF` drops the high byte of what looks like a two-byte length, so I'll mask with 0xFFFF. Tests should cover these cases:
- A body with an unknown segment placed before the 0x01 segment still yields the right result code.
- A non-success code raises a BleException.
- A body length above 255 prints correctly.